In the receipt editing screen, the presenter methods are misleadingly named. The delete action calls something named as a status update, and editing an existing receipt calls something named "save", even though it updates. The names should match what each action does, so the flow is easy to follow and hard to miswire.

Today the delete confirmation in OrderAddReceiptActivity calls mPresenter.updateReceiptStatus with the receipt id. Inside the presenter, that method actually goes through model.deleteReceipt. The edit branch builds a ReceiptData from the existing receipt's id and the entered fields, then calls mPresenter.saveReceipt, which in turn calls model.updateReceipt. Neither name says what the call does. "Save" is especially confusing next to the add branch, which performs a separate creation request. I'm renaming the presenter methods to deleteReceipt and updateReceipt so they match the model calls they wrap, and updating both call sites in the activity.

This is a pure rename, so the behaviour is unchanged. The delete call still relies on receipt being set whenever the delete button is visible. The edit path still passes receipt!!.id. I still need to check whether anything else in the project calls the old names, since those call sites would have to move too. A test should confirm that confirming delete reaches model.deleteReceipt with the receipt's id, and that editing reaches model.updateReceipt.